On the template screen, each category fetched from the database shows as an oval label in a row, with "Featured" highlighted at first. Tapping a category label does not behave like a category picker. It is wired to a click handler meant for a different kind of item. The tapped category should become the only highlighted label, every other visible label should go back to the plain oval background, and the templates for that category should load. The field holding these labels is also named as if it were a status message, which makes the screen's code hard to follow.

Today the loop over the database children builds a new TextView for each child key and stores it in the activity field `statusText`. It gives the label the oval background, or the pressed background when the text is "Featured". Then, depending on which app flavour `LanguageDetector.getAppLanguage` reports, it adds the label to `categoryLayout` and to `textViews` only if the flavour's filter allows it. Every label, filtered or not, gets its key stored under the `StringResources.app_name` tag and a `FontItemClickListener` built from this listener. That handler's name says it belongs to font items. Whatever it does, it is not a category selection, and that is the reported problem.

I want a click handler written for category labels. On a tap it loops over `activity.textViews` and resets each label to `DrawableIds.oval`. It sets `DrawableIds.pressed` on the tapped view and calls `activity.loadTemplate` with the category name. I will take the name from the label's visible text instead of the tag. The label text is set straight from `child.getKey()`, so the two are the same today, and reading the text keeps the handler self-contained. The cost is that the label text must keep matching the name `loadTemplate` expects. I will record that in a comment in the handler. The comment in this loop now says the tag exists so the handler does not depend on the displayed text, and that will no longer be true. I will reword it to say only that the key is also stored under a tag. I am keeping the `setTag` call because other code may read it, which still needs a check.

I considered reusing `FontItemClickListener` and branching inside it. Mixing font and category behaviour in one class is what caused the confusion, so a separate listener that receives this `FeaturedValueListener` and reaches the activity through it is cleaner. `FontItemClickListener` may still be used for font items elsewhere, so I will not remove it until I have checked.

While I am here I will rename the activity field from `statusText` to `categoryLabel`, both in the activity declaration and everywhere in this loop. This is a pure rename with no change to the filters or styling. Any other reference to `statusText` in the project will break the build, so I need to search for remaining uses.

Some edge cases. `textViews` holds only labels that passed the flavour filter, so the reset loop touches exactly the visible labels. Filtered labels still get a click listener, but they are never added to the layout, so nobody can tap them. "Featured" starts out pressed, and the first tap on another label must return it to oval, which the loop does because "Featured" is in `textViews` whenever it is shown. In the EasyHindi branch the filter is folded into the else-if condition instead of a nested if, but the effect on which labels are added is the same. If no flavour matches, no label is added at all, and tapping cannot happen.

A test should pin down several things. After building the labels, tapping one leaves exactly that label with the pressed background and all others in `textViews` with the oval. "Featured" loses its highlight once another label is tapped. `loadTemplate` is called once with the tapped label's text. It should also confirm that filtered categories such as "message" never appear in `textViews` for each flavour.